The floating slider service reads its panel colours and tinted icons through a helper with a cryptic name, a.h.c.a_2, called as a(...) for colours and b(...) for drawables. Nobody reading floatingSliderService can tell from those calls that they fetch a colour resource or a drawable, and the same pattern runs through the notification helper and the settings screens. The code should use the standard AndroidX support calls that people recognise. The panel must keep looking exactly as it does now: the same default background and icon colours, and the same ringer and stream icons tinted with the user's chosen colour.

Right now, when floatingSliderService builds its panel, it gets the card background default, the icon colour default and every drawable it tints from a.h.c.a_2. The a(context, id) call returns a colour int. It is the fallback for the "backColorPanel" and "iconColorPanel" preferences. The b(context, id) call returns a Drawable, which goes into h.b and then h.a together with the icon colour to make a tinted Bitmap. updateRingerIcon uses the same pattern to choose icn_silent, icn_vibrate or icn_ring from audioManager.getRingerMode(), and the panel setup uses it for the ring, close, notification, media, alarm, system and in-call voice icons.

The problem is readability and maintainability, not behaviour. The a/b names say nothing about what they return, and the other files are already moving off similar names. GestureSettingActivity is leaving its l base class and i.a_2 builder for AppCompatActivity and AlertDialog.Builder, and WebDialogBuilder is doing the same. NotificationHelper is changing from a_2.a/a_2.b to ContextCompat at the same time. This service should match, so that one call for "resource colour" and one for "resource drawable" is used everywhere.

My plan is to import androidx.core.content.ContextCompat, change every a.h.c.a_2.a call to ContextCompat.getColor and every a.h.c.a_2.b call to ContextCompat.getDrawable, and keep the same arguments. Each call takes a context and a resource id and returns an int or a Drawable, so the surrounding expressions stay as they are. I considered adding my own small wrapper, but that would just add a second unclear name. The AndroidX calls are the ones NotificationHelper is switching to, so using them keeps the codebase consistent. I am deliberately leaving h.a and h.b alone. They are also unclear, but renaming them is a separate change and would touch more callers than I want in this one.

The contexts stay the same. Most calls use AppKnob.appContext, and the topCard background default uses getApplicationContext(). Using the application context matters because the service has no themed activity context. Before finishing I still need to confirm that a_2.a and a_2.b really do the same work as getColor and getDrawable, and do not, for example, apply some extra tint or theme. If they do something more, the icons could look different. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. That risk already exists with the current helper, and every id used here is a real drawable resource, so I am not adding handling for it. The preference keys, the alpha handling for transparency and the "sliderPositionIndex" lookup all stay as they are.

Some cleanup follows from this. Once NotificationHelper and this service no longer use a.h.c.a_2, I should search the project for any remaining callers before deciding whether that class can be deleted. GestureSettingActivity is also changing its a_2.a call for the "GColor" default, since its a_2 import is going away. The androidx.core dependency must be on the build path, which it likely is already through appcompat.

For tests, I would check that the default colours the service resolves for "backColorPanel" and "iconColorPanel" with no saved preferences equal the colorWhite and colorGrayLight resources. I would also check that updateRingerIcon sets a non-null bitmap for each of the three ringer modes. A screenshot or instrumentation test of the panel before and after the change would confirm that the icon tinting has not changed.